The assets integration no longer compiles. The assets module has renamed several constructor and parameter names: the auth provider's helper and logger, the initializer's logger, and the serial-number field of AssetInputParams. The app-side access class still uses the old names and needs to match so the ADDA flow launches again.

AssetsAccessImp builds the assets module through named arguments. AssetsAuthProvider gets `authHelper` and `vzcLogger`, the outer initializer gets `vzcLogger`, and both LaunchADDAFlow call sites pass the serial number as `obdPartNumber` in AssetInputParams. The module's API now probably uses `assetsHelper` and `logger` for the provider, `logger` for the initializer, and `serialNumber` for the input field. Named arguments break at compile time when the names change. I only rename the argument labels. The values stay the same: the injected authHelper, the injected vzcLogger, and the local serialNumber. The statementOfWorkId and distanceSystem arguments don't change.

Adding wrappers or aliases would be the wrong fix. This class is just a consumer and should follow the module's names. Both ADDA launch sites need the same rename, or only one of them gets fixed. Other callers are being updated alongside, IdentifyDeviceViewModel for example, so the build should be checked as a whole. A test should confirm that the serial number passed in arrives unchanged in AssetInputParams.serialNumber.